The step-to-step navigation in the new-subject wizard activities names its local Intent `intent1`, even though each handler only ever builds one. The numbered name hints that a second intent exists and makes the steps harder to read. The name should be plain and consistent across the steps, with no change in behaviour.

In the click handler of NewSubj4Activity, the trimmed text from editText is stored in subjMapInfo under typeLabel(stepIndex). The handler then builds an Intent called `intent1`, points it at NewSubj5Activity, attaches the map as the "subjMapInfo" extra, starts it and calls finish(). There is no other intent in that block, so the "1" suffix means nothing. The same pattern appears in NewSubj2Activity and NewSubj3Activity, and probably in other steps too. I'll rename the variable to `intent` in each of them so the wizard reads the same throughout.

This is a pure rename. The target class, the extra key, the map contents, the trimming and the finish() call all stay exactly as they are. I still need to check that no enclosing scope already declares an `intent` variable that the new name would shadow or clash with. A test only needs to confirm that each step still launches the next one with the same "subjMapInfo" extra.